The callable that writes the camera switch mode system property does not build cleanly. It refers to the device property key type through a dollar-sign name that Java source cannot use. It also finds the system property setter through an unrelated kotlin.io helper. The camera app should set CAMERA_SWITCH_MODE through proper references and a shared, camera-owned way of reaching android.os.SystemProperties. The current behaviour must stay the same: a failure is only logged.

SetSystemPropertyCallable fixes its key to CAMERA_SWITCH_MODE and takes a value in its constructor. When it runs, it asks for a "set" method taking two Strings, skips the write silently if the method is null, and otherwise invokes it with a null receiver. The trouble is in the references. The key type is written as DeviceProperties$DEV_PROP_STR, which Java source does not accept for a nested type, so it should be DeviceProperties.DEV_PROP_STR with a plain DeviceProperties import. The method lookup goes through ByteStreamsKt.getMethod from kotlin.io. It is unclear why that is there, and a byte-stream utility is the wrong home for a SystemProperties reflection lookup.

Rather than inline a Class.forName call here, I'm adding a small SystemProperty class in com.motorola.camera.shared. Its getMethod looks up static methods on android.os.SystemProperties and returns null on ClassNotFoundException or NoSuchMethodException, which keeps the existing null check meaningful. It also has getInt and getBoolean for properties without a DeviceProperties key. SkinToneDetection has the same dollar-name and stray kotlin.io references and gets the same cleanup. A test should confirm that with SystemProperties absent the callable does not throw and simply skips the write, and that on a device "set" receives the key and value.